When a message is sent and no system request can be built, the chat stays stuck showing that it is awaiting an answer, even though no response stream ever starts. The awaiting state should clear so the user can keep interacting normally.

In sendMessageCoroutine, updateState runs first. It writes the new items, clears currentRequest and sets isAwaitingAnswer. Only after that does chatSettingsDelegate.buildSystemRequest() run. If that call returns null, the function returns at once, and nothing ever flips isAwaitingAnswer back. No getCompletionFlowUseCase stream starts, so no completion or error handler will reset the flag either. The UI probably keeps showing a loading or awaiting indicator forever. The existing comment even records this stuck state.

I'll keep the order as it is and reset isAwaitingAnswer to false in the null branch before returning. That is a one-line state update. Building the system request before the first updateState would also avoid the problem, but it would change when the items appear, so I'm not reordering. The comment needs to describe the new behavior. A test should give a delegate that returns null and check that isAwaitingAnswer ends false and that getCompletionFlowUseCase is never invoked.